The test-class javadocs cite job numbers such as "J07-J12" and "J09-J11". Those numbers point to an outside list that readers may not have, and they go stale when jobs are renumbered. The comments should say what the tests cover in plain words, not by number.

In HomeAndNewHouseJobsTest, the class comment reads "Jobs J07-J12" before listing the areas covered. The helper openProject says it opens a project's detail "as J09-J11 start". Its sibling classes follow the same pattern: StartAndLoginJobsTest, ListingJobsTest, RentalJobsTest, LeadAndPromotionJobsTest, ShopAndPaymentJobsTest and ReceiversAndWebPagesJobsTest all use J-ranges, and some per-test comments carry a "J27:" style prefix. Someone reading only the code cannot resolve these numbers, and any renumbering makes them wrong.

I keep the "Jobs:" lead-in and the plain description, and drop only the numeric range. Where a number is the only way a comment names its referent, as in openProject, I replace it with words: "the project detail and report tests". That is my reading of what J09-J11 cover and still needs checking against those tests. Because these are comment-only edits, behaviour does not change and no new test is needed. I still need to find every remaining J-number across the test sources, including the files not listed here, so the removal is complete.